The click handler in PopularGameClickListener copies `action` and `viewHolder` into throwaway locals before switching, which adds noise to a two-branch dispatcher. It should read fields directly so the routing to game versus favorite clicks is obvious at a glance, with identical behavior.

Right now onClick copies this.action into a local int i and this.viewHolder into a local popularGameViewHolder. It then switches on i, and case 0 calls PopularGameAdapter.PopularGameViewHolder.handleGameClick. Every other value goes to handleFavoriteClick, and both branches pass the held view holder along with the clicked view. The locals add nothing but indirection and an unclear name. I'll switch directly on this.action and pass this.viewHolder straight into each static call. Both return statements stay. Reading the fields inline only behaves the same if they aren't reassigned between the snapshot and the call, and within this single synchronous method they probably aren't. I'll still check that nothing else mutates them.

The ads variant, PopularGameAdsClickListener, has the same shape with onItemClick and onFavoriteButtonClick. I'll tidy it the same way so the two stay parallel. I'm not going to merge them, because they target different view-holder types. A test should click with action 0 and with a nonzero action. It should check that the game handler and the favorite handler each receive the same holder and view.